The fragment event observer that routes LiveData events to fragments can't be read or maintained. It implements an interface with an unclear name, its callback is a single-letter method, and every step goes through opaque helpers instead of the standard AndroidX Lifecycle, Navigation and Kotlin runtime APIs. It also imports BaseViewModel from a package the rest of the code base is leaving. The observer should use the real library names and the project's current BaseViewModel location, and behave exactly as it does today: same navigation targets, same arguments, same tab setup, same URL handling.

This class is one observer that switches on `eventType` to serve several fragments. Depending on the event, it sets a QR bitmap, navigates after eSIM activation or a KYC step, builds the More Info tabs, opens a URL from the About screen, or returns home after a top-up. It works, but nearly every call is an unclear name. The interface is `androidx.lifecycle.x_2` and the callback is `d(Object)`. Parameter checks are `zb.f_2.i`/`h` and equality is `zb.f_2.b`. Navigation is `androidx.appcompat.widget.r_2.j(fragment).k(...)`. Fragment accessors are `f_4`, `n()`, `o()`, `b0_3`, `y()`, `h0()` and `d0()`. The neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `NavHostFragment` and `app.base.BaseViewModel`, so this one should follow.

Most of the mapping follows from how each name is used. An observer whose single method takes the emitted value is `Observer.onChanged`. A two-argument check with `"this$0"` is `checkNotNullParameter`, and with a descriptive string such as `"childFragmentManager"` it is `checkNotNullExpressionValue`. The `.b` used to compare an origin against `"account"` is `areEqual`. A call that takes a fragment, then an action id, a bundle and null is `findNavController(...).navigate(id, bundle, null)`. The fragment calls read plainly in context. `f_4` is read for a parcelable and is the arguments bundle. `o()` feeds a variable named `childFragmentManager` and `b0_3` one named `lifecycle`. `y(R.string...)` is `getString`, `h0(bundle)` is `setArguments`, `n()` guarded before showing loading is `getActivity()`, and `d0()` producing a Context is `requireContext()`. The trailing `.a()` on `TabLayoutMediator` is `attach()`, since the mediator does nothing until attached.

I'm mapping rather than restructuring on purpose. I could split this switch into one observer per fragment, and the numeric `eventType` suggests that. But that would touch every fragment that creates this observer and change behaviour I can't easily check. A one-for-one rename keeps the cases, the bundles and the action ids exactly as they are.

Two spots need more care. In the URL case, `ae.k_2.f0(url)` guards opening the intent, and by usage it is probably a blank check, so `StringsKt.isBlank` is my reading. A blank URL must still skip `Uri.parse` and the intent. In the liveliness case, the delayed runnable is `androidx.activity.d_2(fragment)`, whose body is unclear. It most likely navigates to the liveliness check screen, so I'll write a lambda that calls `navigate(R.id.livelinessCheckFragment)`. Before relying on it, I'll confirm that destination id in the nav graph and that the previous runnable did nothing more. The captured fragment local is assigned once, so the lambda can use it. `BaseViewModel.showLoading$default` keeps its name here while its import moves to `app.base`. Since the other code calls `setLoading` on that class, I'll check that `showLoading$default` still resolves there.

Beyond this file, `BaseViewModel` must actually live in `app.base`. `QrCodeFragment` and `TopUpPaymentSummaryFragment` must still assign to `BaseFragment`. The fields this reads or writes (`origin`, `pendingTopUp`, `infoType`, `content`) must be unchanged. The fragments that construct this observer pass it to `observe`, so switching the interface to `Observer` has to match what they expect.

A test should pin the routing. Case 1 must use `action_esimPincode_to_esimConfirmation_for_account` only when origin equals `"account"` and must pass `esimDetail` through. Cases 2, 3 and the default must hit their action ids. Case 5 must add three tabs in order with `Locale.ROOT` uppercase titles and call `scrollDelayed(1)` or `(2)` for `"esim"` or `"topup"`. Case 6 must not start an activity for a blank URL or when no activity resolves it.